The component values class misbehaves in several ways. A single existing component number yields no next number. Two-material rows copy the first material into the second half and cut the shared table as soon as one material ends. The change check only compares column 0. A missing reference crashes with a null error. The second thermal-bridge value only matches when it is a whole number. Updates leave the second layer field unsaved and report failure even when one row changed. The shared material library is also not picked up when an instance is created. All of these should behave correctly.

This class mixes numbering, two-material table building, change detection and persistence, and each of these has a separate defect. The fixes are mostly one-token corrections, and most of the old comments describe the wrong behaviour as if it were intended. So I want to fix the code and rewrite those comments to state the behaviour I actually want.

In generateComponentNumber, the fallback that returns the last value plus one is guarded by dim > 1. That means a list with exactly one number falls through and returns -1, which is not a usable component number. The gap search still needs at least three values, and I leave that alone. Only the fallback should run for any non-empty list, so the guard becomes dim > 0. With one number n, the result is then n + 1. With an empty list, the result stays -1.

The data_TWD loop handles two materials side by side, five columns each, with jj selecting the half. It writes into column jj * 5 + ll but reads from M4data[ii][ll]. For jj == 1 that repeats the first material, so the source index must mirror the target index. The truncation is also wrong. data_TWD is a single array shared by both halves. When one half hits a zero thickness, calling Arrays.copyOf cuts rows the other half may still be filling. I only truncate once b_twd[1 - jj] is already false, meaning both halves have stopped. The existing break when both flags are false stays as it is. One edge case still needs a look: if the second half stops first and the first half never hits its own stop condition before the loop ends, the array may keep trailing rows. I expect the loop bounds to make this harmless, but I want to check it.

The comparison against tempM4data has a similar index slip. It tests column 0 for the null-to-value case and column jj for the value-to-null case. It should use jj in both, so changes in any checked column are caught. In the reference-conversion loop, rows with a non-null first cell can still have a null reference in column 4 or 9. Calling substring on that throws, so I add a null guard and skip conversion when the reference is absent. For PontTherm[1], comparing a float against getShortValue truncates the stored value, so fractional bridges never count as matching. I use getFloatValue, the same as for PontTherm[0].

On the persistence side, the update path sets Ch_c but never St_c, so the second layer count from getCoucheSt is lost on update. Adding the setter fixes that. I should also confirm the insert path and the Composant_M mapping already carry that field. The success check there is rows > 1, but updating one component normally touches one row, so a successful update reports false. It becomes rows > 0, as the insert already does. Finally, the constructor never takes the material library from Ecad2007. I assign dataM4 from getMatLibrary when it is non-null and otherwise leave whatever dataM4 already holds.

Tests should pin down several things. generateComponentNumber should return 3 for {1,2,4}, 4 for {1,2,3}, 8 for {5,7}, n + 1 for a single n, and -1 for an empty list. A two-material M4data should produce distinct halves in data_TWD. Data where one material ends early should keep the rows the longer material needs. The comparison should flag a null-to-value change in column 1. A null column-9 reference should not throw. A PontTherm[1] of 0.5 should match a stored 0.5. An update affecting one row should return true and persist St_c.